In RandomGUID, the constant used to mask each signed byte to 0..255 during hex encoding is named TWO_BYTES, although 0xff covers one byte. The misleading name invites wrong edits. It should be renamed to say what it does, with output unchanged.

Today RandomGUID holds a private constant TWO_BYTES equal to 0xff. The hex loop ANDs each signed byte from the array with it to get a value in 0..255. Values below PAD_BELOW (0x10) get a leading '0' before Integer.toHexString. The value is correct and the name is wrong: 0xff is a one-byte mask. A reader could "fix" it to 0xffff to match the name, and that would turn each negative byte into four hex digits instead of two. I'll rename it to BYTE_MASK. I considered inlining the literal, but a named mask sits better beside PAD_BELOW and the existing comment.

The constant is private, so only its use in the hex loop needs updating. The same sweep of naming cleanups in other helpers doesn't affect this class. A test should pin the hex encoding. Bytes such as 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff (as the signed -1) should each come out as exactly two lowercase hex digits, giving a 32-character string for a 16-byte array.